The shared callback class a_2 doesn't build against the current libraries. It implements an emoji click callback from packages that the emoji picker no longer provides. It reads ThumbRating from a bundle through an entry point that isn't available. It also builds BinaryImage with an extra trailing argument that the report model doesn't take. Make it compile and keep the same behaviour: emoji clicks ignored, ratings restored from bundles, and binary images built from the parsed fields.

a_2 is a multi-purpose singleton that implements several unrelated interfaces. Three of them have drifted. The emoji callback uses EmojiClickCallback and EmojiItem from bare listeners and emojidata packages. The picker's API lives under com.vanniktech.emoji, as OnEmojiClickListener with an Emoji parameter, so I'm switching the import, the supertype and the onEmojiClick signature. The body stays a no-op. For ThumbRating, fromBundle currently calls a static ThumbRating.fromBundle. I'll go through ThumbRating.CREATOR.fromBundle instead, which matches how ExoPlayer exposes its Bundleable creators. BinaryImage is now a data class with four fields: baseAddress and size as Long, and name and uuid as nullable Strings. So the constructor call drops the trailing null.

The missing-properties check stays as it is. It throws IllegalStateException before the !! dereferences, so those can't fail. Other places that construct BinaryImage or implement the old emoji callback probably need the same edits, and I still need to look for them. A test should check three things. It should round-trip a ThumbRating through a Bundle. It should parse a binary-image JSON element into the expected four field values. And it should confirm that a missing baseAddress or size still raises the "Missing required properties" error.